The provider profile settings screen still sends all of its backend traffic over plain HTTP. That covers loading the profile and sessions, the doctor profile details, the available/unavailable validation and notification checks, the availability edits and the advertisement list. The advertisement image links it builds are plain HTTP too. The backend is moving to HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls can fail. Every request and every generated file link on this screen should use HTTPS, matching the rest of the app, with the same hosts, paths and behaviour as today.

Right now `ProfileSettings` builds every endpoint as a literal string with an `http` scheme. `getSessionsInfo` and `getAdditionalInfo` do this for their `VolleyGetRequest` calls, as does the profile load that calls `getAddDetails()`. So do the `VolleyPostRequestNew` posts for `doctorUnAvailableEdit`, `doctorEdit` and `doctorAvailableEdit`. Some requests take a base ending in `/dot` and append a `ServerRequests` constant, such as `doctorCheckAvailableValidations` or `doctorCheckUnAvailableNotifications`. The ads fetch uses `VolleyGetArrayRequest`, and for each entry that has a `file` object it builds `advertisementUrl` from the same base plus `/file/` and `newFileName`.

The cause is simply the hard-coded scheme. Nothing in the request classes rewrites it, so each request goes out exactly as written. This is probably why the calls fail on devices or servers that no longer accept cleartext. The fix is to change the scheme to `https` on every one of those strings and leave the host and path untouched.

The `ServerRequests` concatenation suggests a cleaner alternative: pull the base into one shared constant and build every URL from it. I'm not doing that here. The host differs from file to file across the app (the splash screen, the lab and assistant menus, and patient messages each use their own), so a single base would quietly redirect requests and change behaviour. That is a separate piece of work. Keeping this to a scheme swap keeps the behaviour identical apart from transport, and keeps the change easy to review across the many files involved. I do need to check that the `ServerRequests` constants are bare paths beginning with `/api/...` and don't carry a scheme of their own. Otherwise the concatenated URLs would come out malformed.

A few cases are easy to miss. The advertisement URL is not a request in this file, but it gets stored via `setNewFileName` and later loaded by whatever renders the ad. If it stayed on `http`, the images would break even though the API calls work. The `Log.d` lines that echo the `doctorEdit` and `doctorAvailableEdit` URLs should change as well, so the logs match what is actually sent. Several methods post to the same validation endpoint (`doctorCheckAvailableValidations` is used twice, as is `doctorCheckUnAvailableNotifications`), so I need to catch both call sites of each, not just the first.

Outside this file, the same edit has to happen wherever an `http://` literal appears. That includes the splash screen login and profile fetches, the logout and ads calls and ad file URLs in the lab and assistant menus, and the bulk SMS and patient paging calls in patient messages, plus the other screens. A project-wide search for the literal prefix is the way to make sure none are left. I should also look at whether the app's network configuration or manifest has a cleartext allowance that can now be dropped, and whether the server certificate chain is accepted on the minimum supported Android version.

For verification, a test or lint-style check should assert that no string literal in the app sources starts with `http://`. Each request on this screen should target an `https` URL with the same host and path as before. On a device, I need to confirm end to end that the profile and sessions load, both availability edits and their validation and notification checks succeed, and the advertisement images actually display from their `https` links.